The composables here still use the type-specific `changedBoolean` calls, while other parameters go through the plain `changed` call. This happens both in the dirty-flag computation and in the keys for remembered values. The same split, along with `changedInt`, runs through other composables. Every change check should use the single `changed` form for primitive values too. That keeps composer usage consistent across the codebase, and skipping and remember invalidation must behave exactly as they do now.

This file probes `showWideAction` with `changedBoolean` when it builds `dirty`, where it fills the 256/128 slot. It uses the same call for `granted` in two places. The first is `grantedChanged`, which keys the remembered flow so the flow is rebuilt on every flip of granted. The second is the `invalid` flag for the click action, which is ORed with `(dirty & 0x380) == 256` and `changedInstance(permissions)`. I want all three to call `changed` instead. Other composables get the same treatment, for `changedBoolean` and `changedInt` alike, so no caller is left on the type-specific names. One of them also moves its `endGroup` calls to `ComposerNames.end`, and the composables not shown here still need a look for leftover type-specific calls.

The meaning has to stay identical. `changed` must report true exactly when the value differs from what the slot holds, and it must record the new value. The dirty bits and the skip mask depend on that, and so do both remember sites. I still need to confirm that the composer has primitive overloads of `changed` and that a boolean argument does not fall through to an Object version. Equality would still hold there, but it would quietly box the value. A test should pin three things. Toggling the grant rebuilds both the flow and the click action. An unchanged `showWideAction` leaves its slot at 128, so skipping still works. A changed `showWideAction` sets 256.